Several game tests clear nearby entities before placing fixtures, and they discard anything except the test's own player. When a real player is connected and standing nearby, the cleanup removes that player too. The cleanup should spare connected players while still removing everything else.

In the Arc Blaster test, the cleanup before the Holo-Point ray step gathers every Entity within 20 blocks of the player's bounding box and discards all of them except the one whose UUID matches the test player. The intent is to remove the arc blasts fired earlier and any stray mobs, so the ray can only hit the zombie placed next. A connected player who happens to be within that box is also an Entity, so that player gets discarded. The other test classes have the same pattern.

I'll add a second condition to the filter: skip any entity contained in the server's player list, reached through level.getServer().getPlayerList().getPlayers(). I'm matching against that list rather than excluding Player or ServerPlayer by type, because the test player itself is probably a fake ServerPlayer, and fake players and other test-made entities should still be cleared. The comment needs updating to say connected players are kept. A connected player could still end up in the ray's path, which is a remaining risk. A check should confirm that a connected player near the test survives the cleanup and that the ray still picks the zombie.